In My Courses, if I open the filter sheet, tick or untick a filter, and then press Cancel, the change still sticks: the next time the sheet opens, that box is ticked. Cancel should throw away whatever I changed in the sheet and leave the filters exactly as they were when I opened it.

Today the filter button hands the fragment's own `filters` list to `LibraryFiltersBottomSheet.newInstance`. The sheet probably flips `selected` on those same `VerticalFilter` objects as the user taps. Apply calls `applyFilters`, which reloads, and that is correct. Cancel calls `closeFilters`, which is empty, so the ticks the user changed stay on the shared objects. Nothing reloads, but the next time the sheet opens it shows the cancelled state, and the next load uses it.

I could hand the sheet deep copies and copy the ticks back on Apply, but that means changing the sheet and the Apply path. The smaller fix is to record each filter's `selected` value in the click listener, just before showing the sheet, and have `closeFilters` write those values back by position. The list doesn't change while the sheet is open, so zipping the two by position is enough. A test should tick "Chemistry", press Cancel, reopen the sheet, and check that the box is unticked.